The thumbnail loading task and its cache use raw types everywhere: AsyncTask, WeakReference, SoftReference and the shared thumbnail map carry no type arguments. The code therefore relies on casts such as (Uri[]), (Bitmap) and (ImageView), and the compiler gives unchecked warnings. A wrong type would surface only at runtime. The task should be fully typed so the compiler checks it, with the same loading, caching and view-reuse behaviour as today.

Right now ThumbnailLoadTask extends raw AsyncTask. doInBackground takes an Object[] and casts it to Uri[], and onPostExecute takes an Object and casts it to Bitmap. The weak view reference is raw, so its get() needs an ImageView cast. The bitmap is cached as a raw SoftReference in RssEntryAdapter.thumbnailCache, which is itself a raw ConcurrentHashMap. The casts have no purpose beyond appeasing the compiler, and they hide any real type mismatch. I will parameterise the task as AsyncTask<Uri, Void, Bitmap>. doInBackground becomes varargs Uri... and onPostExecute receives the Bitmap directly. The references become WeakReference<ImageView> and SoftReference<Bitmap>. In the identity check against getTag(), I drop the cast and keep plain reference equality, which is all the check needs.

The change has to spread outward. thumbnailCache becomes ConcurrentHashMap<String, SoftReference<Bitmap>>, so the adapter's lookup loses its casts. The launch site can call execute(uri) instead of building an array. The same raw-type cleanup fits the image loader queue, MemoryImageCache, ImageViewCallback and HideOnAnimationEnd, so I will do those too. The behaviour must stay identical. A null bitmap is still not cached. A stale view whose tag points to another task is still left alone, and a cleared weak reference is still skipped. A test should pin these down: a loaded bitmap lands in the cache under uri.toString(), and a view retagged to a different task keeps its current image.